Calling dismiss() on the loading dialog from a worker thread does not reliably close it on the main thread, and its comment says it closes "on its own thread". It should always close on the main thread, whatever state the dialog's view is in.

Today dismiss() checks whether it runs on the main looper and, if so, dismisses directly. Otherwise it hands the work to icon.post. That ties the dismissal to the icon view. When the view is attached to a window, View.post goes to the UI thread's queue. When it is not attached (the dialog was never shown, has already been torn down, or the window is not up yet), the runnable probably sits in the view's pending run queue until a later attach, which may never happen. So a dismiss from a background thread can silently do nothing. The doc comment describing "its own thread" is also misleading.

I'll post to a Handler on Looper.getMainLooper() instead. It doesn't depend on any view's lifecycle, and it clearly states the intent. The main-thread fast path stays as it is. I'll use the imported Looper rather than fully qualified names, and fix the comment to say the dialog closes on the main thread. A test should call dismiss() from a background thread, including when the dialog's views are not attached, and check that the dismissal runs on the main looper.